When I press Enter with the caret in the middle of the console's input line, the command that gets recorded is cut off at the caret. The text after the caret drops onto the next line and stays editable. The whole line should be submitted as one command, and the new prompt line should start after it.

In the insert path of ConsoleDocument, a newline ends the command. The code records command plus the buffered sb text, then inserts sb and the line terminator (StringDecoder.jW, an unclear name) at offset. It advances offset by the inserted length and sets inputStart there. Anything already in the document after offset is ignored. It is left out of the recorded command, and it ends up after the new inputStart, where it leaks into the next command.

My fix reads the tail from offset to getLength() with getText and appends it to the recorded command. I insert sb at offset as before, but append the terminator at the document end. Then offset and inputStart jump to getLength(), so the whole submitted line becomes read-only.

When the caret is already at the end, the tail is empty and the behaviour matches the old code. If a pasted chunk holds several newlines, offset sits at the end after the first one, so later tails are empty.

The caret position in the view probably needs a look too. A test should press Enter mid-line and check three things: the recorded command is the full line, the document ends with the terminator, and inputStart equals the length.